The display-name field on `Category` has the opaque name `name2`. It sits next to an inherited `name` that acts as a key, so readers keep mixing them up. The field should have a clear name that says it holds the category's display name. Behaviour must stay exactly the same.

`Category` holds two name fields. `name` is copied, written and compared as the first part of key 1. `name2` is the human-readable label that `toString` shows, that path building joins with a separator, and that key 2 orders on case-insensitively. Only a comment explains `name2`, and the bare numeric suffix invites mistakes. I'm renaming it to `categoryName`. Because the field is package-private, every reference has to follow: the defaults loader, the category edit result handler, path lookup and chain creation, the delete-confirmation and find dialogs in `LedgerMenu`, and `ReplacementRule`.

In `ReplacementRule`, `showEditor` still shows "Not set" when the category is null. The setter still dereferences `cat` and `dialog` with no null check, exactly as today. This is a pure rename, so the CSV field order and the comparison logic do not change. Any remaining `name2` references in the files not yet touched still need a look, and the compiler will flag them. Tests should confirm that CSV round-tripping and key-2 ordering behave as before.